Other parts of the app now expect the quick-launch preference helper to hold much more of the app's saved state. That includes the version that last ran first-launch set-up, the last started version, and panel and SKU ids still waiting for a content update. It also covers push registration ids per provider, the looks and SKUs the live camera has used, camera picture-size info, GPS and location consent, old-file cleanup, tutorial state, and quick-launch and low-latency checks. None of this can be read or written through the helper today, so those callers cannot work. The state should be kept in one place with sensible defaults.

The helper today is a set of static accessors over prefs(), such as getAdvertisingId, each reading one key with a default. Code elsewhere in the app probably now calls it for startup, push, camera and tutorial state, and none of those accessors exist. I am adding them in the same style rather than letting each caller open SharedPreferences itself. That keeps key names and defaults in one place and matches how the class already works.

Most values are plain scalars. Strings default to "", booleans default to false, and the max picture size defaults to 0, meaning it has not been read yet. Registration ids are per provider, so the key is built by appending the provider name to a fixed prefix. The list values need a format. SharedPreferences has string sets, but a set loses order and duplicates. The existing code already stores plain strings, so I join the list with commas into one string. A private getList/putList pair does this once for pending panel ids, pending SKU ids, used look guids and used SKU guids.

The list format has edge cases. Splitting an empty string on a comma gives a one-element list holding "", so getList checks for an empty string first and returns an empty list. putList writes "" when given null, so clearing works. An id that contains a comma would split into two on reading. I expect panel ids, SKU ids and guids are comma-free, but that is an assumption. Callers may also change the list they get back, so getList returns a new ArrayList each time rather than the fixed-size list from Arrays.asList. Writes use apply(), so they are asynchronous, the same as the rest of the file.

Some accessors are not stored values at all. Whether the app runs in quick launch comes from Mode.isQuickLaunch(). I still need to confirm that Mode is reachable from this class and reflects the current run. isEnabled and isFromQuickLaunch are aliases for that check, because callers probably use those names. Low latency is on only while quick launch runs, and then only if the stored setting allows it, which defaults to true. The pending in-app purchase value and the requester get only getters for now. Where and whether those keys get written still needs a look, because otherwise both always read "". The tutorial pair has uneven names, isTutorialShown against setOpeningTutorialShown. Both use the same key, so reads and writes agree.

Alongside this, PackageUtils gains build and store checks, such as the Play Store build check and the edition checks by package suffix. Callers of both classes should be looked over together, since startup code will likely use them side by side.

A test should check that each list round-trips through a setter and getter in order. It should check that an unset list and a null write both give an empty list, not one holding "". It should check that registration ids for two providers stay apart. It should also pin each default: false for the booleans, 0 for the max picture size, and "" for the strings. Finally, low latency must report false when quick launch is off, even if the setting is true, and true by default when quick launch is on.